When starting a screen with -Dextras, any value made only of digits is always passed as an int, so a screen that expects a numeric string gets the wrong type, and a boolean extra cannot be passed at all. Users should be able to state the type: key:int for an int, key:bool for a boolean, and plain values as strings.

Right now each key=value pair in the extras property is split on the first "=", and if the value matches an optional minus sign followed by digits, it goes into the Intent through Integer.parseInt. Anything else goes in as a string. That guessing is the problem. An id or code that is all digits but read with getStringExtra comes back null, and a screen that reads getBooleanExtra only ever sees its default. Guessing "true"/"false" as booleans would have the same flaw, so I'd rather let the caller mark the type on the key with a suffix.

A key ending in :int is parsed as an int, a key ending in :bool as a boolean, and the suffix is stripped from the extra name. Unmarked pairs stay strings, even if numeric. Boolean.parseBoolean turns anything other than "true" (any case) into false. A malformed int still throws, which is fine for a dev tool. The Javadoc needs to describe the suffixes. A test should check that "n=5" arrives as a string, "n:int=5" as int 5, and "f:bool=true" as boolean true.